On the planting data entry and edition screens, a picture picked for one form (plan or history) can affect the other form. It can leave the other form showing an unusable, recycled picture, or let it submit a picture it never chose. Tests need to catch this reliably, and must not race the screen's background work after a rejected submit.

The shared form helpers can already type, select, pick dates and pick a picture, and they wait until the picker closes. Two checks are still missing. First, a rejected submit shows its toast, but the screen's own worker code may still be running at that point. If the test picks a picture straight away, it races that work. Second, the picture views can hold a bitmap that has already been recycled, and nothing checks for that. I don't want to expose threads from the activities just for tests. Instead, I scan every live thread's stack for frames whose class name starts with the screen's name plus "$". That catches its anonymous and inner classes, such as runnables and handlers. Tests wait on this check through the existing polling helper.

For the picture check, I read the ImageView's drawable. A null drawable is acceptable, because picking a picture for one form should probably clear the other form's view. Otherwise I cast the drawable to a BitmapDrawable and require that its bitmap is not recycled. That cast assumes the screens only ever set bitmaps. The tests should pin down three things. A history pick leaves the plan image clean. The plan form still demands its own picture. The picked file's bytes are unchanged after upload.